Breaking an aquarium controller deletes whatever is inside it. Any upgrade cards and the storage cell in the controller are lost for good, so players lose items just by taking the multiblock apart. Those items should drop into the world when the controller is removed, the way other machines behave.

Right now AquariumControllerBlock.onRemove checks for a real removal, meaning the new state is a different block, and only then calls be.onControllerRemoved() to unform the tank before calling super. Nothing in that path empties the controller's upgrade or cell inventories, so their contents go away along with the block entity. I'll spill both inventories with Containers.dropContents in the same guarded branch, using the block entity's getUpgradeInventory() and getCellInventory(). That probably means those inventories need to be usable as a Container, which I still need to check. The existing guard matters here. FORMED state changes keep the same block, so nothing drops while the tank forms or unforms. The drops also have to happen before super.onRemove, while the block entity can still be fetched from the level.

For the test, I'll put a speed card in the upgrade slot and a 1k item cell in the cell slot of a formed tank, then replace the controller with air. The test should check that exactly two stacks are dropped and that the shell still resets to UNFORMED. The test level probably has to record dropped items for this to work.